In EntityIDBase, the hashCode logic uses a private helper that null-safely hashes values, which duplicates what the standard library already offers. Replace that homegrown helper with the standard null-safe equivalent so the class carries less custom code. The hash values it produces must not change.

Right now hashCode walks the sourceId. When a MasterId is present it folds in the master subsystem and master identifier. When an AdditionalId is present it folds in the entity type, partner name and additional-id value list. Each value goes through a private static hashOf that returns 0 for null and otherwise calls value.hashCode(). That is exactly the contract of java.util.Objects.hashCode. So I'll call Objects.hashCode directly at each of the five sites, delete hashOf, and add the java.util.Objects import. I'm not using Objects.hash(...) over all the fields, because it uses a different combining seed and would change the resulting numbers. The 31-multiplier accumulation stays as it is.

Since null maps to 0 in both versions, hashes stay identical, including when individual fields are null or when masterId or additionalId is absent. Nothing else in the class should reference hashOf because it is private, but I should still grep the file to be sure. A test should assert that hashCode values for entities with null and non-null fields match the previously computed values and remain consistent with equals.